On the register screen, tapping the user agreement link does nothing: the agreement screen never opens. Users should be able to read the agreement before they sign up, so the link needs to open the agreement screen with the app's usual transition.

The presenter's agreement-click handler, onAgreementClick, calls onCountdownTick on the register screen's category. That method is empty, so the tap is silently swallowed. Its name also suggests a countdown callback, which has nothing to do with the agreement. The settings screen already opens ProtocalActivity for its protocol entry, so the destination exists. I'll replace the empty method with openProtocol, which builds an Intent for ProtocalActivity and starts it through ActivityNavigator.startActivity. That way it gets the same fade transition as other navigation, and I avoid calling startActivity directly.

The presenter has to call the new name, and that same presenter now uses the isPhoneBlank-style checks. Those names match what the checks actually do, which is test for empty input. The category therefore probably needs matching methods, and that still needs a look. A test should click the agreement link on the register screen and assert that the next started activity is ProtocalActivity.